Sending the user to an app's page in the app market is written out by hand in several places, such as the rate-this-app dialog in ShareMenu and the companion-app installer. Each copy must handle devices without a market app itself. One shared behaviour is wanted so the copies cannot drift apart.

Today the rating dialog's onConfirm builds an ACTION_VIEW Intent for "market://details?id=" plus activity.getPackageName() and starts it. If that throws ActivityNotFoundException, it shows the toast "未找到应用市场". AssistantInstaller.install repeats the same Intent and try/catch for its PACKAGE constant, with its own toast text. I'll put this in AppUtils as a static method that takes the Activity and a package name. AppUtils already holds showToast and the other app-level helpers, so it fits there better than in ShareMenu or the dialog class. ShareMenu then passes its own package name, and its Intent, Uri and ActivityNotFoundException imports go away. AssistantInstaller switches to the same call, and its toast becomes the shared "未找到应用市场" text.

The edge case that matters is a device with nothing that handles market URIs. That must still produce a toast and not a crash, and for ShareMenu the toast text stays the same. A test should check that confirming the dialog launches ACTION_VIEW with "market://details?id=" followed by the app's own package name. It should also check that when no activity resolves, the toast appears and nothing is thrown.